When the request mapper cannot resolve a navigation action, routing should quietly do nothing instead of going on with a missing result. Separately, Router must keep compiling and behaving the same after the main-thread helper methods are renamed.

Right now `route` calls `requestMapper.resolve(request)` and uses the result straight away to look up an opener by `getRequestClass()`. That only works if `resolve` always gives back a value. Once it can return null for actions it doesn't map, the lookup would fail or crash. The wanted behaviour is that an unresolvable action counts as "nothing to route". So I'll return early with an elvis `?: return` right after resolving. I'm not throwing, because a missing mapping isn't a threading error, and I'm not keeping it pending, because nothing opened it. Pending is only for requests that need an activity and have none. Also, the early return runs before the main-thread check, so an unresolved action sent from a background thread simply returns and never reaches the not-on-main-thread exception.

The main-thread helpers are being renamed to `isOnMainThread` and `throwNotInMainThreadException`, so I'll update both call sites here. Other callers probably need the same update. Tests should check three things: a null resolve means no opener is called and nothing is queued, a resolved action on the main thread still reaches its opener, and a resolved action off the main thread still throws.